When the system recreates the result dialog, for example after a configuration change or process restore, it comes back without its image paths or listener. Tapping download then crashes or does nothing useful. Instead, a recreated result dialog should close cleanly, and download taps should not fail when there is nothing to save.

ResultFragment gets its imagePaths and listener through setters, never through arguments, so neither survives when the system restores the fragment from saved state. The dialog reappears with nothing to show, and the ll_download branch in onClick reaches into thumbAdapter to pick the selected bitmap. If thumbAdapter was never set up, that is probably a null dereference. I could persist the paths in a Bundle, but the listener is a callback into the caller and cannot be restored that way. Closing the dialog is the honest outcome. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since state may already be saved at that point.

I also guard the download branch with thumbAdapter != null. That way a click arriving before dismissal takes effect leaves the loader hidden and touches nothing. The close button keeps working as before. Sibling dialogs that take their data through setters need the same treatment. A test should rotate the device with the dialog open and expect it gone with no crash, and should also tap download on a fresh dialog and expect the loader to appear and the bitmap to be sent.